Month handling breaks when the JVM's default locale is not English. Under Turkish, for example, the current month prints in Turkish, and a name like "aPRIL" lowercases to a dotless-i form, so month checks fail. Month names should come out as English and match regardless of locale.

Right now `formatter` is a SimpleDateFormat built only from the pattern, so it picks up the default locale. The month name it produces is probably localized and will never be found in the lowercase English `months` array. Separately, `formatMonth` and `isMonth` call `toLowerCase()` with no argument. Under a Turkish default, the uppercase I becomes dotless ı. "aPRIL" then lowercases to something that no longer equals "april", and `Arrays.binarySearch` returns a negative result.

I'm fixing this at the source rather than adding special cases for particular letters. The formatter gets pinned to `Locale.ENGLISH`, because the array holds English names. Both lowercasing calls get `Locale.ROOT`, because this is a locale-independent comparison rather than display text.

The test should set the default locale to Turkish. It should then check that `formatMonth("aPRIL")` returns "April" and that `isMonth(formatMonth(null))` holds. A name containing an I is what exposes the dotless-i lowercasing, so I'm swapping the existing "mARCH" case for "aPRIL".